The interface that carries key and pointer input from the UI layer into a Canvas goes by a calendar-sounding name. Its methods are named setLeft, setRight, setUp, setRange, setPosition, setSize, reset and getState, yet they actually mean key pressed, released and repeated, pointer pressed, released and dragged, repaint, and key-state query. Every caller has to keep that mapping in its head, and the class comments exist only to translate it. The interface and its methods should be named for what they do, so the input path reads plainly and is harder to wire up wrongly.

CanvasKeyBridge implements CalendarListener. Its methods route straight to the canvas. setLeft, setRight and setUp call processKeyPressed, processKeyReleased and processKeyRepeated. setRange, setPosition and setSize call the pointer handlers inside a try block and report any Throwable through MidletManager. reset calls repaint. getState ORs keyStates with latchedKeyStates and then clears the latch. KeyEventRouter maps direction values 2, 4 and 8 onto the three key methods. CursorScreen maps pointer down, up and drag onto the three pointer methods. GameCanvas pulls the accessor out of the thread group context and calls getState. Nothing is broken at runtime. The problem is that the names hide the meaning, and the class comments only spell out the mapping.

I'll rename the interface to CanvasAccessor, which matches the field name canvasAccessor already used in Canvas and GameCanvas. Each method takes the name of the canvas operation it forwards to: keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged, repaint and getKeyStates. I could add better-named methods next to the old ones, but that leaves two vocabularies for one contract. A single rename keeps it to one. Method bodies stay exactly as they are, including the Throwable handling and the latch clearing in getKeyStates.

Every implementer and caller has to move together: the bridge, KeyEventRouter, CursorScreen, Canvas, GameCanvas, and the cast of tg.getContext(). Any other implementers in the project still need a check. Tests should confirm that codes 2, 4 and 8 still reach press, release and repeat, that pointer down, up and drag still reach the matching handlers, and that GameCanvas.getKeyStates reports a latched press once and then returns keyStates alone.